The "my rectifications" list in the quality-modify fragment has two problems. A full reload clears its data without telling the adapter, so the view briefly points at stale rows. The fragment can also stay registered on the event bus after being detached. Reloads should redraw the emptied list immediately, and teardown should always release the subscription, to avoid stale-UI crashes and leaked event delivery.

In gainDatas, a full reload resets rectifyIdPass and clears mDataResources. It does not notify qualityMineModifyAdapter, so the list is only redrawn when the next non-empty page or the empty-result path notifies. Until then, the RecyclerView/ListView holds an adapter whose backing list changed without a notification. That can show stale rows or throw an inconsistency error if the user scrolls or taps during the request. I'll notify right after clearing, guarded by a null check because the adapter may not be created yet or may have been nulled in teardown. I'll also update the comment to match.

In teardown, unregister only happens if isAdded() is true. By the time this runs the fragment may already be detached, so the onCreate registration leaks and events keep arriving at a dead fragment. I'll condition on EventBus.getDefault().isRegistered(this) instead. That removes the subscription whenever it exists, and it avoids the warning that EventBus logs when asked to unregister a subscriber that is not registered. A test should check that after a reload the adapter is notified with an empty list before the network returns, and that after destroy the fragment is no longer registered, even when it is not added.